The byte-array constructor of PrdbClob always rejects the call as unsupported, but the SQLException it raises carries vendor error code 0. Every other unsupported method in the class reports -1020009 for KFPJ20009-E. This one should match, so callers checking getErrorCode() recognise it.

Today the constructor that takes a byte array and a JdbTrace builds the message "KFPJ20009-E Not support method,method=Clob.PrdbClob(1)", traces it, and throws the result of JdbMakeException.generateSQLException with SQLState "R2400" and vendor code 0. The comment above it even records that 0 departs from every other method in the class, which use -1020009. A caller that tests getErrorCode() for -1020009 to spot the unsupported-method case therefore misses this one. Code 0 also commonly reads as "no specific vendor error".

The fix is to pass -1020009 and to rewrite the comment so it states the code and says it now matches the rest. The message text and SQLState stay as they are. I should probably grep for any caller or test that expects 0 from this constructor. A test should build the object from bytes and assert an SQLException with error code -1020009, SQLState "R2400", and the existing message.